The data binding classes for the test drive landing screen, and similar generated-style binding classes, call into the data binding runtime and LiveData through short, meaningless names: a nested type `e`, methods `a`, `n0` and `s0`, and `d()` on LiveData. This makes the binding logic hard to read and review, and it is fragile against the library's real public API. I want these classes to use the library's documented, descriptive names throughout, with no change in behaviour: the same slots, the same included layouts, and the same enabled and visibility results.

Right now `TestDriveLandingBinding` builds its include table with `new ViewDataBinding.e(13)` and registers the `ev_vehicle_list_item` include under slot 1 through `a(1, slots, layoutIds, names)`. It maps the root into 13 slots with `n0(...)`, reads its three LiveData values through `d()`, and turns the Boolean results into primitives with `s0`. Those names tell a reader nothing. The comments in the constructor already have to explain what the slot indices mean, because the calls themselves don't say. The same pattern appears in the product details, consumption chart and boiler care checkout bindings, so I'll treat this as one rename across all of them.

The fix is to call the runtime by its descriptive API. That means `ViewDataBinding.IncludedLayouts` for the include table, `setIncludes` to register includes, `mapBindings` to fill the component array, `getValue()` on LiveData, and `safeUnbox` for Boolean to boolean. I'm not adding local wrapper helpers with friendly names around the terse ones. That would only hide the problem and add a layer. The descriptive methods are what the library exposes anyway.

The one real trap is argument order. `setIncludes` takes the layout name array first, then the slot indices, then the layout ids. The current `a` takes the names last. A misplaced String array would fail to compile. The slot array and the layout id array are both `int[]`, though, so the compiler would accept them swapped, and that would silently break inflation. I have to move only the names array and keep the slot array `{5}` ahead of the layout ids. The same care applies to every multi-include call, such as the y-axis and tooltip includes in the consumption chart binding. I'll go through each call site in the other bindings and make sure none is left on the old names.

Behaviour should not move. `safeUnbox` of a null Boolean has to give false, as `s0` presumably did. So while loading is null, `contentVisible` stays true, and `enabled` stays false while the valid-locations value is null. Names like `w0` and `o0` also remain unclear, but they are outside this rename. A test should inflate the landing binding and check that the included vehicle item binding lands in slot 5 and the id'd views in slots 6 and up. It should also check the enabled and visibility results for null, true and false LiveData values.